Several places check a JFace dialog's result against a bare 0 to mean OK. The port configuration composite needs a comment to explain it. This is hard to read and easy to get wrong. These checks should name the OK result clearly, and the behaviour on OK and on cancel should stay the same.

Today the config button handler in ByteBlowerWizardPortConfigComposite opens a PhysicalConfigurationDialog and compares open() against the literal 0. A comment has to explain that 0 is OK and that a cancel leaves the dockable and the port alone. Elsewhere, Ipv6PortCopyDown compares with == 0 and BatchActionCopyDown with != 0. JFace already exposes Window.OK, whose value is 0, so using it does not change behaviour. It also makes the intent obvious, and the comment can shrink to the part about cancel.

I could add a local constant or a helper for checking OK. That would only duplicate what JFace gives us, so I'll import org.eclipse.jface.window.Window and compare against Window.OK directly. I'll do the same in the two copy-down classes so the style matches, taking care to keep the != in BatchActionCopyDown so a cancel still returns early there. Probably other literal checks of open() exist in the project and are worth a search. A test can't tell this apart from the old code beyond checking that OK applies the dockable and cancel leaves it untouched.